The weather widget misbehaves in several ways. When the sunrise/sunset lookup fails, a refresh shows and saves nothing, even though the weather itself arrived and the widget never displays sun times. Every widget update starts a periodic refresh loop that is never stopped, so loops pile up. Tapping the widget can open the app with an old city after a different place has been saved. The check for whether the app is in the foreground gives the opposite answer. A refresh should show and save the current weather, keep only one refresh loop running, and open the latest city.

Today the receiver fetches and parses weather and sun data, then applies the result, all inside one try block. That means weatherInfo.setWeekInfo, pushing it into MyApplication, building tem_str, weather_type_str, formattedDate, weather_loc_str, min/max/short day, picking the drawable from the sky code, and SaveDataToSharedPref. Any exception on the way, including a failure of the sun request, jumps straight to the catch. The widget never shows sunrise or sunset, so losing that data should not cost the user the weather. I'll split the work in two. The fetching and parsing get their own try, whose catch only prints the trace. Applying and saving go into a second try with the existing catch and finally. If the weather itself failed, weatherInfo may be null or incomplete. The second block then throws, and its catch handles that as before, so nothing new breaks.

The refresh loop lives on handler, an instance field. A BroadcastReceiver instance is created per broadcast, so each update gets a fresh Handler and a fresh timedTask. Nothing can cancel the loop the previous receiver started. I could call removeCallbacks(timedTask), but a new instance never holds the old runnable, so that can't work. Instead I'll make handler static and shared by all receivers. I'll bind it to Looper.getMainLooper() explicitly, so class initialisation doesn't depend on the loading thread having a looper. Right after remoteViews is built, each update calls handler.removeCallbacksAndMessages(null). That clears whatever the earlier receiver posted before this one posts its own. handler1 and handler2 stay per-instance; they need a separate look if they also repeat.

The is_app flag is set true when the top task's package is not ours, which is backwards from its name and from how the "if (is_app)" branch uses it. I'll drop the negation.

Two smaller leaks sit in the fetch. First, urlConnection is set to null and reopened for queryString1 without disconnecting the first connection; I'll disconnect before reassigning. Second, weekInfoArray.clear() empties the list in place. That list was handed to the previous WeatherInfo through setWeekInfo, and probably still sits in MyApplication. Clearing it wipes the stored forecast while the new one is still downloading, or after a failed one. Making a new ArrayList leaves the old data intact.

The stale city on click is in the widget provider, not this file. PendingIntent.getActivity is called with request code 0 and flags 0, so the system reuses the first PendingIntent and its old "lastvisitedcity" extra. Passing FLAG_UPDATE_CURRENT there makes later updates carry the current MyApplication.LocationName.

Tests should pin the visible behaviour. One points the sun URL prefix at a path that fails, clicks refresh, and waits for tem_txt to read -2°C, with "Temparature" saved in FragmentKNWPref. Another runs onReceive on two receivers while offline, idles the main looper, and asserts the first timedTask is no longer queued while the second is. The existing click test extends to saving "Madrid, Spain" as PlaceName, updating with location off, and checking that the click starts an activity carrying that city.